The compose wrappers that restart screens such as AlertScreen are typed against opaque short names: sh.p_2 for the two-argument callback, sh.a_2 and sh.l for the zero- and one-argument callbacks, eh.D_2.a for the unit result, and a method called x. This makes the classes hard to read and ties them to names that say nothing about their role. The wanted outcome is for these wrappers to speak in the standard Kotlin function and Unit types, so their contracts are clear and consistent across the codebase.

ToolbarContentWrapper holds a PriceAlertListViewModel, four callbacks and a modifier. When invoked with a composer it calls AlertScreenKt.AlertScreen with change flags that always come from C0.k_2.c(49). Its two-argument entry point is a method named x on sh.p_2. It returns eh.D_2.a. The callback fields are typed as sh.a_2 (navigate) and sh.l (action, search, clear). By how they are used, these are clearly the zero-arg function, the one-arg function, the two-arg function and Unit. The names themselves are unclear, though, and every wrapper like this repeats them.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2. The entry point becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. I could keep the short names and add comments, but that still leaves callers needing to know what sh.l means. Using the real Kotlin types makes the signature say it directly. It also lets these objects be passed wherever the Compose runtime expects a Function2. The same edit has to go into the sibling wrappers: NoteListRecomposer, NoteItemContent, LabeledButtonComposable, ToggleChipComposable and probably others. Anything that calls x on these objects, or constructs them with the old types, also still needs a look, because the old method name stops existing.

I keep the behaviour exactly the same. The fixed mask of 49 stays. The unused constructor int stays ignored. The argument order passed to AlertScreen stays. A test should check three things: invoking the wrapper with a composer passes the same state, callbacks and modifier through to AlertScreen; the changed value comes from the constant 49; and the result is Unit.INSTANCE.